In the comic reader's episode catalog bar, jumping to a distant episode can leave the old episode still highlighted, because only items near the new selection are refreshed. Also, when a recycled episode cell has no cover, it keeps showing another episode's cover image. Only the current episode should be highlighted, and coverless episodes should show no stale image.

Today selectPosition stores the new currentPosition and then posts a runnable to the recyclerView. That runnable calls notifyItemRangeChanged over five items starting at max(0, position - 2), with the "selected" payload. That clears the old highlight only when the previous selection falls inside that window. If the user taps an episode far from the old one, the old one's view never rebinds and keeps its highlight. The simple fix is to capture currentPosition before overwriting it and also notify that single index with the same payload. I do this inside the posted runnable so it runs after scroll and layout, like the window refresh. I guard the index with previousPosition >= 0 and below adapter.getItemCount(), since the initial value may be a negative sentinel or the list may have shrunk. I don't widen the window or call notifyDataSetChanged, because either would rebind far more than needed and lose the payload-based partial update. If the previous position lies inside the window it just gets notified twice, which is harmless.

The second bug is in the view holder's bind. A cover is set only when item.episodeCover is non-empty, so a recycled view keeps the last image loaded into it. I add an else branch that calls setImageURI with a null Uri, casting to pick the Uri overload. I update the comment in both places. A test should select a far-away position and check that the old item's highlight is gone, and bind a coverless item into a view that already shows a cover and check that the image is cleared.